The composable lambda classes name their invoke parameters obj, obj2 and obj3, so it is hard to tell which argument is the scope, the composer or the change mask. The parameters should carry names that say what each one holds, with no change in behaviour.

In SpeedTestResults, invoke takes three untyped Objects. It casts the first to ColumnScope, the second to Composer, and the third to Number to get the change mask. The names obj, obj2 and obj3 say nothing, so anyone reading the recompose check has to trace the casts back to learn what each value is. I want to rename them to scopeArg, composerArg and changedArg. The casts, the local names, the $this$Card null check and the skip condition stay exactly as they are. Adding typed parameters is not possible, because the class implements the raw Function3 type, which fixes the signature as Object.

The same pattern appears in ServerDetails, TitledCard and ActionButtonLambda. The two-argument Function2 versions in ScreenContentLambda, KeyPlaceholderLambda and StatusContent should become composerArg and changedArg. This is a rename of parameters only, so no test should show any difference. The existing composition tests should still pass, and that is all I expect to check.